Three tests in MerchantPaymentJobTest each copy the same five-line walk from the shop's payment view through the merchant payment card, the EULA acceptance and the Pay header action, to a barcode delivered into the SDK's camera. Only the scanned QR value differs between them. The copies make each test harder to read and mean that any change to the way into the SDK scanner has to be made three times. I want the way to the scanner stated once, with each test saying only which QR it scans and what it checks afterwards. Test behaviour should stay the same.

Today `leavingThePinUnenteredReturnsToTheInvoiceUnpaid`, `anOfflineQrsDialogsOutliveATurnAndItsPaymentClosesTheScanner` and `aPaymentsReplyAfterThePhoneTurnedReachesNoDestroyedScreen` each take the same path. They start `ShopPaymentView.createIntent(phone.app, "")`, settle, tap `cardMerchantPayment`, `action_next` and `action_done`, settle again, then tap `fragment_eula_btn_accept` and `header_bar_action_pay`. Each then asserts that `BarcodeCapture.deliver(...)` returns true and settles for 1500. The only thing that varies is the QR string: "INV-0001" twice and "QR-M002" once. After the settle, each test goes its own way, either tapping the invoice's pay button or typing an offline amount.

I'll pull that shared prefix into a private helper that takes the QR string and returns `phone` after the 1500 settle. Because the `Phone` calls already chain, each test can continue straight from the helper's return value. The offline test, for example, reads as scanning "QR-M002", then typing "120000" and tapping `activity_offlineQR_btn_lanjut`. I'm keeping the `assertTrue` on `deliver` inside the helper. If the scanner isn't listening, the failure still shows up at the delivery and not later as a confusing missing-view error.

I considered making the helper a JUnit `@Before` step, but that won't work. Each test calls `RegisteredMember.create` with its own balance (100000 or 200000) before navigating, and the QR differs. The member has to exist before the Pay screen opens, so the setup order must stay test-owned. I also considered folding the post-scan step into the helper, such as tapping `activity_invoiceDetail_btn_pay`. The offline test doesn't do that, so stopping right after the settle is the natural common boundary. I'll name the helper for what it models, a scan in the SDK after its EULA is accepted, and give it a KDoc line saying so.

A few details have to survive the move. The settle timings (1000, 1000, 1500) stay exactly as they are. The old inline comment about Sate Pak Kumis's QR and the user-typed amount still belongs to the offline test, so it moves above the helper call. The helper has to be declared inside the test class so it can reach the `phone` field. No other test or file needs to change, and other tests in the class that take a different path keep their own setup.

I'm not adding any new test. The existing three are the check: they should pass exactly as before. That means the balance stays "100000" when the PIN is left unentered, the tip and its amount text survive a turn, and the late payment reply doesn't reach a destroyed screen. If any of these starts failing, it probably means the helper's ordering or settling has drifted from the inline version.